Several Robolectric tests each handle a confirmation dialog the same way: fetch the latest AlertDialog, read its message, click a button, then idle. The same goes for saving a range of title 1008. This copied boilerplate makes the tests noisy and easy to get out of sync. Each test should state its intent in one step.

In ProgramInfoTest, tapping update is followed by four steps. The test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, compares shadowOf(dialog).getMessage() against the "新しいバージョン(1.1.0)…" text, clicks BUTTON_POSITIVE and calls Host.idle(). TempSaveContentListTest, TempSaveContentViewerTest and BannerTest repeat the same sequence, and BannerTest skips the message check. The range-saving sequence is likewise copied into RangeSettingTest and TempSaveContentViewerTest. I want one Host.answer(button) that finds the latest dialog, clicks the given button, idles the looper and returns the message. The caller can then assert on the returned text or ignore it. That lets every dialog step shrink to a single Host.answer call.

Host.answer also has to cope with an AlertDialog that has no message, probably by returning null, and it must idle after the click so the started intent exists before getNextStartedActivity runs. After this ProgramInfoTest no longer needs the AlertDialog or ShadowAlertDialog imports, but shadowOf stays because it still reads the market intent. The existing assertions on the market intent's action and data are the check that the click still goes through.